The navigation direction classes for our graphs build and return the project's own ActionDirection and NavDirection types, not the androidx.navigation ones. Some graphs take them from a `navigation` package and at least one from a `nav` package. Anything that expects the standard AndroidX Navigation types cannot use what these factories return. Every graph's directions classes, this live graph included, should hand back the AndroidX navigation direction types, both the plain argument-free actions and the classes that carry arguments. Then callers can pass them straight to the AndroidX navigation APIs, and the graphs stop depending on separate local types.

Today LiveNavGraphXmlDirections imports ActionDirection and NavDirection from the `navigation` package. Each argument-free factory, such as toGlobalLogin, toGlobalQuickBet and toGlobalCasinoPage, returns a NavDirection built as `new ActionDirection(R.ViewIds.x)`, which carries only the action id. The argument-bearing classes ToReminderDialog, ToGlobalNestedGraph and ToGlobalEventDetails implement NavDirection. They keep their arguments in a HashMap and copy them by key into getArguments.

The problem is the type identity, not the behaviour. Callers that want to pass these objects to the AndroidX navigation machinery need androidx.navigation.NavDirections. A locally defined interface with a similar shape is not accepted there. The other graphs have the same issue, and their imports differ. The menu graph uses `nav`, while the main lobby and promo graphs use `navigation`. So I am moving every directions class onto one standard type, not renaming one local type to match another.

The fix is a straight swap. I import androidx.navigation.ActionOnlyNavDirections and androidx.navigation.NavDirections. The return types change to NavDirections, and the argument-free factories construct ActionOnlyNavDirections with the same R.ViewIds id. The three argument classes now implement NavDirections. I could write a small adapter that wraps the existing local objects in AndroidX ones. That would leave two parallel type hierarchies and an extra allocation per navigation, and the local ActionDirection adds nothing over ActionOnlyNavDirections for id-only actions.

The edge case to check is that the argument classes meet the AndroidX interface contract. NavDirections expects getActionId returning an int and getArguments returning a Bundle. I still need to confirm that the existing method names and return types in ToReminderDialog, ToGlobalNestedGraph and ToGlobalEventDetails match exactly. A local interface could have used different names or types, and then the classes would not compile. The same goes for any equals and hashCode implementations that compare getActionId. The map-to-Bundle copying and the key strings should stay as they are, because the destinations read those keys.

Beyond this file, the same change applies to MainLobbyNavGraphXmlDirections, MenuNavGraphDirections, PromoNavGraphXmlDirections and probably other graphs. Call sites that store these results in a variable declared as NavDirection, or that pass them to a helper taking the local type, will need their declared types updated. Those still need a look across the project. The local ActionDirection and NavDirection types may become unused once every graph is switched. Whether they can be deleted depends on whether anything else references them. The build also needs the AndroidX navigation dependency available to each module that holds these classes.

A test should check three things. For each argument-free factory in this class, the returned object is a NavDirections whose getActionId equals the matching R.ViewIds constant and whose arguments are empty. For ToGlobalEventDetails, the eventId and serviceId ints end up in the Bundle under their existing keys, along with category and tournament when they are set. The same kind of check should cover ToReminderDialog and ToGlobalNestedGraph. The point is that the argument keys and values the destinations receive stay exactly as they were.